When a user completes forced MFA set-up, for example by adding an SMS number, the caller is told the session task is resolved as soon as the session stops requiring MFA. That happens while the freshly generated backup codes are still on screen, so a host that dismisses on resolution hides them before the user can save them. Resolution should only be reported after the user taps Done.

Right now `SessionTaskMfaView` keys its `LaunchedEffect` only on `requiresForcedMfa`. It re-reads `sessionState.value?.requiresForcedMfa` and calls `onSessionTaskResolved` on an explicit false. Once the MFA method is turned on, the backend flips that flag straight away. That is while the flow is still showing the backup codes step, so the callback fires too early. I want the existing rule kept (act only on an explicit false, a null session never resolves) and one more condition added: the flow must be back at `FlowStep.ChooseMethod`. Tapping Done probably returns the flow there. I'll also key the effect on `flowStep.value` so it runs again when the step changes, not only when the session changes. I prefer this over hooking the Done button directly, because it keeps a single place where resolution is reported.

The KDoc for `onSessionTaskResolved` needs to say this. Tests should pin down three things: no resolution after choosing a phone number, exactly one resolution after Done, and, in the user button with dismiss-on-resolve off, the set-up screen closes after Done.